Several bottom-sheet dialog fragments and ad-loading call sites hold a value in a temporary local only to return it or call one method on it. These locals add noise without adding meaning. They should be tidied away without any change in behaviour: the same theme applied and the same ads shown.

In SortOptionsBottomSheetFragment, onCreateDialog calls setStyle with BottomSheetThemeSort, stores super.onCreateDialog's result in a local named dialog, leaves two blank lines, and returns it. Later, when the remote config flags interAllAd and allAd are true, the fragment puts Admobs.init(requireContext()) in a local only to call loadAndShowInterNew(false) on it with an empty lambda. I plan to return the super call directly and chain the safe call on Admobs.init's result. The order of setStyle and super.onCreateDialog must stay the same, because the comment says the style has to be set first. The null-safe call keeps the case where init returns null a no-op.

The same dialog cleanup applies to PlayListBottomSheetDialogFragment and AddToPlaylistDialog. In SplashScreenActivity I drop the context alias and pass this instead. Nothing here changes observable behaviour. The only checks needed are that the sheet still shows the sort theme and that the interstitial still loads under the same flag conditions.